This screen's web view hands things to its page's JavaScript without checking which page is asking. Any page it shows, even after following a link to another site, can read the user's account name, device id and related values, and can open the wallet, doctor lists and personal info screens. Only pages from our own server, or from the address the screen was opened with, should get those values or open those screens. Other pages should get an empty result or nothing at all, and normal use on our own pages should not change.

Today `AideActivity` registers itself as the JavaScript bridge. `getParam` builds a JSON object from `UserSession.getAccountName`, `CommonConstants.getImei`, the app code and more, and returns it to whatever document is loaded. The jump methods (`JumpToWallet`, `JumpToAllDoctor`, `JumpToUnregisterDoctor`, `jumpToLocalPersonInfoPage`) start activities with no condition at all. Once the user follows a link out of our pages, that outside page can call the same bridge.

I need the current top-level URL inside the bridge methods. These methods are called on the WebView's JavaScript thread, not the UI thread, so calling `webView.getUrl()` there is not reliable. Instead I'll record the URL in `AideWebViewClient.onPageStarted` into a volatile field and read that field from the bridge. The check compares only the host, case-insensitively, against the host of `CommonConstants.SERVER` and the host of the `AIDE_WEBURL` extra the screen was started with. Allowing the opened host keeps the pages we launch on purpose working even when they come from a different domain than `SERVER`. Edge cases: before any page has started the field is null, so I deny. If the extra is missing, `String.valueOf` turns it into "null", which parses to no host, so only the server host matches. Denied calls to `getParam` return "{}" and not null, so page scripts that parse the result don't break. Denied jumps simply return. Removing the bridge on navigation would be harder to manage than a per-call check.

`NewsDetailActivity` (`getAuthParams`, `getArctitleDetails`) and `LiuyeWebActivity` (`getParam`, `jumpToLocalPersonInfoPage`) expose the same kind of bridge, so they get the same field, `onPageStarted` hook and host check, compared against their own opened URL. Other bridge methods in this class still need a look. A test should load a page on another host and check that `getParam` returns "{}" and that the jumps do nothing. It should also check that a page on the server host, or on the opened host, still gets the full JSON and opens the screens.